In Netstream4SatSettings, the logging calls in commitNetworkSettings and commitLNBSettings each type out the class name as a literal tag string. The tag should be defined once for the class, so the log calls cannot drift apart and a rename only needs one edit.

Right now the two catch blocks for JSONException, one in commitNetworkSettings and one in commitLNBSettings, each call Log.e with the literal "Netstream4SatSettings" as the tag. If the class is ever renamed, or a new log call is added with a typo in the tag, filtering logcat by that tag would silently miss messages. The usual Android convention is a single private static final String TAG on the class, and I'll follow it rather than deriving the tag from getSimpleName(). A compile-time constant is cheap, and it keeps the tag stable if someone later moves or renames the class.

This is a refactor with no change in behaviour. The tag value stays exactly the same, and so does the message text ("commitNetworkSettings: " or "commitLNBSettings: " plus the exception). Nothing else in the class or its callers has to change. A test, if wanted, would only need to check that a JSONException in either method still logs at error level under the same tag.